The course viewer helpers no longer line up with the rest of the app. Elsewhere, chapter entries of a course are handled as one course item model, and the signed-in user is read from a single field on the application object. The helpers still cast course entries to an older chapter type and read the user from an older field. Because of this mismatch, the course viewer's chapter lookup, video source selection and progress saving are out of step with the download, cache and login code. I want these helpers to use the same course item model and the same user field as everything else, with behaviour otherwise unchanged.

Today `getChapterAt` and `getNextChapter` cast entries of `course.items` to `CourseChapter`, and `setVideoSource` takes a `CourseChapter`. `recordProgress` and `saveCurrentProgress` pass `MyApplication.instance.currentUser.id` to `BookTaskManager.updateBookRecord`. Meanwhile the download DAO, the cache tasks, `ShelfLoadRunnable` and `ThirdPartyLoginHelper` are moving to `CourseItem2` from the course `model` package and to `MyApplication.instance.user`. `ShelfLoadRunnable` and `ThirdPartyLoginHelper` are where the user gets written. If this file stays on the old names, it is reading a user field that login no longer fills, and it casts to a type that the course list probably no longer holds.

The smallest consistent fix is to retype these helpers to `CourseItem2` and switch both progress methods to `user.id`. I considered keeping `CourseChapter` and converting entries to it, but the other code treats `CourseItem2` as the item model. A second chapter type would only spread the split. `CourseInfo` and `CourseItem` stay imported from `course.data`, which matches the imports in the DAO. `setVideoSource` reads `item.bookId` and `item.mediaPath`, so I still need to confirm that `CourseItem2` exposes both fields under those names.

The guards stay exactly as they are. `getChapterAt` returns null for a null course or for `pos` outside `0` to `size() - 1`. `getNextChapter` returns null when `itemIndex` is the last index or when the next index is past the end. Both casts still assume that every entry really is a `CourseItem2`. An entry of any other type fails at the cast, just as before. The two progress methods read `user.id` without a null check, which is the same as the current code with `currentUser`.

Every caller of `getChapterAt`, `getNextChapter` and `setVideoSource` has to change its local variable types to `CourseItem2`. I also need to search for any remaining reads of `currentUser` or the older user fields in this part of the viewer. Tests should cover these cases:
- `getChapterAt` returns the `CourseItem2` at a valid index.
- `getChapterAt` returns null for -1, for `size()`, and for a null course.
- With five items, `getNextChapter` at index 3 yields `items[4]` and at index 4 yields null.
- `recordProgress` sets `currentIndex` to `pos + 1`.
- `recordProgress` and `saveCurrentProgress` both pass the id of `MyApplication.instance.user` to `updateBookRecord`.